When the base URL changes through one of the two service accessors, the other cached service keeps pointing at the old base URL. It gets handed out afterwards and sends requests to the wrong server. Both services should always follow the current base URL.

DynamicBaseUrlServiceProvider keeps a single mRetrofit and two cached services, handyFlowRetrofit2Service and mHandyRetrofit2Service. Each accessor compares currentBaseUrl with newBaseUrl, ignoring case. If they differ, it rebuilds mRetrofit with the new base URL and recreates only its own service. If they match, it creates its service only when that service is null. The problem comes when the flow accessor switches the URL and the other accessor is then called with the same new URL. It takes the "unchanged" branch, finds its old non-null service and returns it, still bound to the retired Retrofit.

The fix is for each accessor to set the other cached service to null when it rebuilds mRetrofit. The existing null check then lazily recreates that service from the current Retrofit. I prefer this to eagerly creating both services, because it keeps creation lazy and uses the fallback already in the code.

A test should switch the URL through one accessor, then call the other with the same URL, and check that the second service is built on the new base URL. It should also check that repeated calls with an unchanged URL keep returning the cached instance.